When a track's info finishes loading on the launcher screen, the info dialog is not filled the way the screen expects. The loaded-info callback still writes to the old screen's fields, shows genre rather than year, uses the item's path rather than its location, and answers a callback method the current listener interface no longer declares. Info should load into the launcher screen's dialog with title, artist, album, year, an empty comment and location. A missing result should give empty strings, as the other info listener and fallback do.

Right now this listener holds an Audio472461 and handles onTrackInfoLoaded. It removes dialog 3, calls the unclearly named access$5300, then fills trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackPath. It calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. The launcher activity is now Audio472452. It keeps infoTitle through infoLocation, has a year field and no genre field, and uses trackInfoUpdated to tell onPrepareDialog that dialog 2 needs the new text. TrackInfoListener declares onInfo, so the old method name no longer implements it, and the old fields do not exist on the new owner.

I will point the listener at Audio472452 and implement onInfo. I will write to the info fields, taking year from TrackInfo in place of genre and location from the item in place of path. The access$ calls become the activity's static helpers clearPending, applyTrackInfo and refreshView. The other listener already maps TrackInfo this way, so I follow it rather than adding a genre field. I keep this callback's order: the flag is set, then refreshView runs, then showDialog(2). The fallback runnable calls refreshView before it fills the fields, and I leave that difference alone.

A null TrackInfo must still set artist, album and year to empty strings, not null. A test should check three things. With real info, the fields hold the artist, album and year. With null, they hold empty strings. In both cases the comment is empty, the location comes from the item, trackInfoUpdated is true, dialog 3 is removed and dialog 2 is shown. The sibling runnable and the Audio472457 listener and fallback move to the same owner in the same way.